The JSON adapters, starting with FirmwareInfoJsonAdapter, call JsonReader and JsonWriter through one- and two-letter method names such as b, i, X, v0, w0, f, y and g. That makes the read and write logic very hard to follow or check against the library's documented API. Make them use the readable method names instead, with no change in what they parse or emit.

In fromJson the adapter calls reader.b() to open the object, loops on reader.i() while there are more names, and maps each name through reader.X(options). An index of 0 reads into module, 1 reads into version, and -1 calls v0 and then w0 to drop an unknown name and its value. It finishes with f(). toJson opens with b(), writes each key through y(...), and closes with g(). From how they are used, these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I rename each call to its readable counterpart and leave everything else alone: the branching on index, the nullable string adapter, the empty-object result FirmwareInfo(null, null), and the NullPointerException message for a null value.

The short names probably need a look to confirm that JsonReader and JsonWriter really expose the long names the way I expect. Otherwise this won't compile. The same renaming applies to the sibling adapters, such as DisableAlertRequest, FirmwareVersionCheckResponse, DeviceUserConfiguration and DisassociateCareTeamMemberRequest, so they all stay consistent. A test should round-trip a FirmwareInfo through toJson and fromJson. It should also check that {} yields two nulls, that an unknown key is skipped, and that a null value passed to toJson still throws.